When an image in the drag grid has no id, its file id comes from its small URL. That only works when the URL contains "temp/". For any other URL the id is wrong, so the image cannot be matched to the uploaded file. The id should be the URL's file name, which the upload sends.

For each ImageBean with an empty id and a non-empty small URL, the adapter currently sets fileId to the text after "temp/". If "temp/" is missing, indexOf returns -1, so the substring starts at index 4. The result is an arbitrary tail of the URL, such as part of the scheme and host. The upload sends the file's name, so the id should be the part of the URL after the last "/". Using lastIndexOf("/") plus one gives "a.jpg" for ".../temp/a.jpg", as before, and it works for any directory. When the URL has no "/", lastIndexOf gives -1 and the whole string is kept, which is a sensible fallback.

I will update the comment to match. Whatever reads fileId on the server or upload side probably still needs a look, to confirm that it expects only the file name. A test should check that a temp URL, a URL in some other folder, and a bare name each give the final path segment. It should also check that a bean with an existing id keeps it.